When I open an existing repair application to edit it, the form shows the stored car number, reason and factory. The repair level spinner stays at its default, though, and the date shows today. Saving can then silently overwrite the record's real level and date. Edit mode should show the record's stored level and date.

Today, after view setup, the activity always sets `date` from `DateUtils.getyyyyMMDD()` and puts it in `mTvDate`. The existing comment even says the stored date is not loaded in edit mode. `initValues` fills `repairCarNum`, `repairReason` and `repairFactory` from `mData`, but it never touches `spinnerLevel` or `date`. An edit therefore starts from today and the first level, whatever the record says.

In `initValues` I'll select the spinner position matching `mData.getAR_LEVEL()` within `mLevel`, found with `Arrays.asList(...).indexOf`. I'll clamp it with `Math.max(0, ...)` so an unknown or null level falls back to the first entry and doesn't pass -1. I'll also set `date` from `getAR_CRDATE()` and show it in `mTvDate`. The field matters as well as the text view, since submission probably reads `date`. Keeping today as the default in setup is fine because `initValues` overrides it, so I'll only update the comment there. A test should open edit mode with a known level and date, then assert the spinner selection and the date text.